The zodiac fragment builds its view binding through a helper, `k0_2.m`, from an unclearly named package `b1`. Readers cannot tell what the helper does without tracing into it, and it ties the screen to an opaque internal utility. I want the child-view lookups in `ZodiacFragment` to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem knows. Binding should behave the same as today: the same views are looked up, and a missing id is still handled the same way.

In `onCreateView`, `ZodiacFragment` inflates `fragment_xing` and then finds each child by id: the `recycleview` RecyclerView on the root, the `titleInclude` view, and inside that `backIv`, `include_title` and `title_tv`. Every lookup goes through `k0_2.m(parent, id)`. The result is null-checked, and `missingId`/`missingTitleId` are updated so the failing id can be reported. Judging by its use, `k0_2.m` probably does the same job as AndroidX `ViewBindings.findChildViewById`: search the parent for a descendant with that id and return it or null. Its name hides that, and it drags in an unclear import.

I plan to swap each call for `ViewBindings.findChildViewById`, keep the same parent and id arguments, and replace the `b1.k0_2` import with `androidx.viewbinding.ViewBindings`. I leave the nested null checks, the casts and the `ImageTextBinding`/`XingBinding` construction alone, so the control flow stays the same. I could inline `root.findViewById` calls instead, but `findChildViewById` is what generated view-binding code uses, and it keeps the nullable-return contract the checks depend on. The viewbinding artifact has to be on the module's classpath, so the build file still needs a look. Other call sites of `k0_2.m` in the project probably want the same treatment, and I should confirm first that it really matches `findChildViewById`.

A test should check that inflating the fragment still produces a binding whose recycler view, back icon, title container and title text are non-null. It should also check that a layout missing one of these ids still ends up on the same missing-id failure path.